The forum list adapter does not build because it calls names that are unclear and do not match the RecyclerView API or the current ForumNode model: a position helper `f()`, and `getDate`, `getType` and `getSubCategoryJson` on a forum node. The forum list should compile again and behave as before. Rows show the last-post date and tapping a row opens the right screen.

When a row binds, the adapter shows the forum's date only when it is non-null and hides the date view otherwise. On a tap it looks up the node at the holder's position. A node whose type is "Forum" opens ThreadListActivity with node_id and title. Any other type opens SubForumsActivity with node_id, title and a value under "sub_category_json_array". The problem is the names. `f()` is not a usable ViewHolder method, and the node accessors probably no longer exist under these names on ForumNode. The sibling adapters have the same break and need the same kind of fix: ThreadListAdapter and ForumThreadAdapter also call `f()` and use the old preference helper.

I map each call to its current counterpart. The position comes from `getAdapterPosition()`, which matches how the other adapters resolve clicks. The date comes from `getFormattedLastPostDate()` and the type from `getNodeTypeId()`. The extra value comes from `getDescription()`, but I still need to confirm that it carries the sub-category JSON SubForumsActivity expects under that key. The null-date branch and the "Forum" comparison keep their current logic, and `getNodeTypeId()` still has to be non-null. A test should check three things: a null date hides the view, a "Forum" node starts ThreadListActivity with the right extras, and any other type starts SubForumsActivity with title and the sub-category extra.